The classmate dialog holds the result of combining the context, classroom and member streams as a CombinedFlow type from a separate package. Callers should work with the standard coroutine Flow type instead, so the dialog agrees with the other screens that combine streams.

ClassmateDialog combines contextFlow, classroomFlow and memberFlow through Flows.combine with ClassmateCombiner.INSTANCE. It stores the result in a local typed as CombinedFlow, imported from combine.CombinedFlow, and passes that local to ClassmateCollector. The same pattern shows up in other fragments and view models, where CombinedFlow is imported from several different packages (combine, combined, shared). The declared type is therefore inconsistent and tied to concrete classes, when the consumers only need a stream to collect. I'll declare the local as kotlinx.coroutines.flow.Flow and swap the import to match.

The combine call and its comment about waiting until each source has emitted once stay as they are. Only the static type changes. I probably still need to check that Flows.combine's declared return type and ClassmateCollector's constructor parameter accept a plain Flow. If either is narrowed to CombinedFlow, it has to widen alongside this. A test should confirm the dialog still renders only after all three sources emit.